The OTP navigation destination still uses the old `Otp.OtpMediaInfo` type and the `JsonConfig.json` holder. Both are being retired as the authentication model and JSON configuration are consolidated. This file needs to move to the current model and JSON entry point so it keeps compiling and behaves the same.

Today the destination builds its arguments from the typed route. When `destRoute.otpMedia` is present, it wraps that value together with `otpNotification` and `otpAdresse` in `Otp.OtpMediaInfo`. It then decodes the serialized list of available media with `JsonConfig.json.decodeFromString(ListSerializer(OTPMedia.serializer()), …)` and falls back to an empty list when the string is null. The authent model now exposes `OTPResult.OTPNotification` for the media info. The JSON instance is probably now a top-level `json` in `app.network.json` rather than a member of `JsonConfig`. Keeping the old references would mean keeping aliases alive, and the point is to drop them.

I swap the constructor and the JSON access and keep everything else. I still need to check that `OTPNotification` takes the same three arguments in the same order, and how it handles a null notification or address. The call site probably relies on positional parameters, so that order matters. I also need to check that the top-level `json` keeps whatever settings `JsonConfig.json` had. A test should navigate with and without `otpMedia`, and with a null and a valid media JSON string. It should assert that the media info is built only when a medium is named and that the list decodes to the same entries or to an empty list.